When no form is open, the UI frame stops early, so work later in the frame (tip texts, posted runnables) probably never happens, and a stale active form can remain. If every open form closes while a focus refresh is pending, the frame can crash. Frames should keep running, and the active form should become none. A layout that fails to load should still close its stream.

Right now the frame method returns as soon as openForms is empty, right after activatePendingForms. Everything after that point is skipped whenever nothing is open, and the pending focus refresh is skipped too. When forms do exist, needsFocusRefresh makes it call findTopVisibleForm. If one form's load closes another and so every form above it, that lookup can come back null. The code then calls updateState on a null activeForm and fails. I plan to drop the early return and let the refresh check run every frame. A null result becomes a legal "no active form" state, and I guard only the updateState and painter.execute calls. I prefer this to adding more early exits, because the flag still clears once, so each request is still handled at most once.

While I'm in this class, the layout loader closes its DataInputStream only on the success path. I'll wrap the reads and the setAnimationIds call in try/finally so a bad layout doesn't leak the stream. The test should show two things. First, with no form open, a frame still runs a posted runnable and draws a tip. Second, after a load that closes every form while a refresh is pending, the frame still draws the tip and getActiveForm is null.